Tapping a scanner category without camera permission only shows the permission prompt. After the user grants it, nothing opens, and they have to tap again. The scanner should open right away once permission is granted, and should stay closed if it is refused. Separately, the date-to-seconds helper should return seconds since the epoch, not a value that repeats every minute.

When the camera permission is missing, the scanner branch in AppHelper calls PermissionUtil.requestPermission with code 0 and returns. Nothing listens for the answer, so the grant is lost. I will register a PermissionCallback for code 0 through PermissionDispatcher just before the request. In onResult I check PermissionUtil.hasPermission again rather than trusting grantResults, and only then call openScanner(category) again. If the user refuses, nothing opens, and a retry would prompt again. The captured context is the same activity that made the request. I still need to check that MainActivity's permission result reaches the dispatcher, and that other code 0 listeners, such as ImagePicker, now act only when they have a pick pending, so the scanner grant does not launch a picker. A test should grant camera after the tap and expect ScanningActivity to start, and deny it and expect no start.

dateToSeconds returns date.getSeconds(), which is the seconds field of the minute (0 to 59), not an epoch value. Callers probably expect epoch seconds, so I will use getTime() / 1000. A test with a fixed Date should pin the exact epoch-seconds value, and null should still give 0.